The treasure chest views no longer build. The layouts now use different view IDs, so the generated bindings expose new names such as imageView, textView and bar1–bar4. Kotlin code still refers to the old ones (iconImage, labelText, icon, prizeBarFour). The entries tag and its callers need to compile and show the right multiplier icons again.

SylaNorEntriesTag.setEntriesIcon maps each Type, from ENTRY_1X through ENTRY_10X, to a multiplier drawable. It sets the drawable on binding.iconImage, and that field no longer exists in the generated binding because the layout's image view ID changed. The fix is to point each branch at binding.imageView. The drawables and the type-to-drawable mapping stay exactly as they are. I could rename the IDs back in the XML, but the other views have moved to the new names too, so I'll follow the layouts instead.

The same rename reaches other places. SwitchRunnable uses iconImage/labelText and messageText, the last now footerText. OpenChestBottomBarView uses icon/text. TreasureChestTransitionActivity uses iconImage. PrizeBarsWrapper uses prizeBarOne..Four, now bar1..bar4. Any other references probably still need a look. A test should inflate the tag for each Type and check that imageView holds the expected drawable. Compiling is the main guard.